The Vodafone DSL inquiry screen still calls the old names for the bill-inquiry request, the activity setup step and the two stored credentials. The shared API, base activity and settings store now use unified names, so this screen has to follow them to build and keep sending the same inquiry with the same credentials.

Today `sendInquiry` calls `inquireBill` with "v2", the inquiry number, `savedKeyTwo`, `savedKeyOne`, `serviceId`, the amount and an empty string, and hands the result to `VodafoneDslBillCallback`. `onCreate` calls `setupActivity`, and `loadSavedValues` reads `getSavedKeyOne` and `getSavedKeyTwo` from `settingsStore`. The shared service and store are probably being consolidated, since the Orange DSL, Send Signal and bein Sport screens move to the same `getInvoice`, `getSecretKey` and `getUserId` names. My job here is a straight rename: `getInvoice` for the request, `prepareActivity` in `onCreate`, `getSecretKey` for `savedKeyOne` and `getUserId` for `savedKeyTwo`.

I keep the argument order, the "v2" prefix, the trailing empty string and the callback unchanged. The Orange DSL screen makes the same call, and I want both inquiry screens to stay in line. I still need to check that `prepareActivity` does the same work `setupActivity` did before `setContentView`, because `onCreate` depends on that order. A test should pin the argument order the screen sends: "v2", number, user id, secret key, service id, amount, "". It should also confirm that the two saved keys come from the right store getters.